The main enemy sometimes shows the wrong sprite for a tick. On the tick it changes state, for example turning toward the player to throw, it keeps the previous state's pose and facing. While entering, it never gets a pose of its own. The drawn pose should always match the enemy's current state and direction, so that walking, flying and throwing look right from their first frame.

Today `a.pose` is set inside the state 2 and state 4 cases, before anything in that case changes the state. Walking gets 1 or 8, flying 3 or 10, and winding up 2 or 9 (5 or 12 in the air). If the enemy finishes its distance in state 2, it turns to the player and moves to state 4 in that same tick. The pose then still says "walk" and may face the old way until the next update. Any other state leaves whatever pose was last written, so the entering phase has no pose of its own. The cause is that the pose follows the state the tick started in, not the state it ends in.

I want one place after the switch that computes the pose from the final `a.state`, `a.flying` and `a.facingLeft`. The left-facing values are all the right-facing ones plus 7, so the rule can be a base pose with that offset. Patching each transition would just repeat the lag whenever a new transition is added. States other than 2 and 4 now get pose 4 (11 facing left). I still need to check that no other case, such as state 5, sets its own pose that this would now overwrite. A test should step a walker across its turn-and-throw tick and confirm that the pose is already 2 or 9, with the new facing, on that tick.